Showing the reservation-details pop-up wipes every pending callback on the view's handler, not just the pop-up's own hide timer. That can silently cancel unrelated work posted to the same looper. Showing the pop-up should reset only its own 4000 ms hide timer and leave everything else alone.

Right now ShowPopUpAction takes the root view's handler, calls removeCallbacksAndMessages(null) and then posts a ReservationDetailsRunnable after 4000 ms. A null token clears everything queued on that handler. The view's handler is shared with whatever else posts to the main looper through it, so the reset can drop callbacks that have nothing to do with this pop-up. The aim is only to stop an earlier hide timer from cutting the new pop-up short. I'll tag the posted runnable with a token and remove only messages carrying that token. The plain postDelayed(Runnable, long) used today takes no token, so I'll use HandlerCompat.postDelayed(handler, runnable, token, delay). That keeps the code working on older API levels, where the token overload of postDelayed is missing.

For the token, dialog.popUpNotification is a natural choice because it identifies this dialog's pop-up. It has to be non-null and stable across calls, and I still need to check that. The case where the handler is null, while the view is detached, stays as it is: nothing is scheduled. A test should post an unrelated callback, show the pop-up twice, and check two things: the unrelated callback still runs, and the hide fires 4000 ms after the second show.